The search screen still calls the rooms manager's old per-room observation method. Across the app, room access is being moved to one consistent naming. Search should follow that naming so it builds against the rooms manager and keeps showing live room updates in its results.

Today SearchViewModel watches each search result through roomsManager.observeRoom. It does this in two places. For the legacy endpoint results it combines the per-room flows, applies distinctUntilChanged, and writes the list into endpointResults. For roomResults2 it combines the same kind of flows but drops hidden rooms, and only on updates; the first room list keeps them. The other view models, SdkModerationManager and the coroutines are moving to getRoomFlow for a single room and getRoomProperties for fetches. That probably means observeRoom is going away rather than staying as an alias, so search has to switch too.

I'll make a plain one-for-one rename at both call sites and leave the combine, the filter and distinctUntilChanged alone. Changing the hidden-room handling is a separate decision and does not belong in a rename. Any remaining observeRoom callers still need a search across the project. A test should check two things: a change to a watched room still reaches the search results, and hidden rooms are still filtered out of roomResults2 updates.